Several unrelated classes share the name AtsSensingNanoseconds_2 in different packages: the FCM payload key constants, the call-record cleanup helper, and the call-state presenter. The duplicated, meaningless name makes imports and fully qualified references confusing and error-prone. Each class, and its main methods, should get a name that says what it does, with every caller still compiling and behaving exactly as before.

NotifyActivityBean builds itself from a RemoteMessage. It reads the title, description, url, button, image and inApp flag from the data map, using string constants on the fcm package's AtsSensingNanoseconds_2. The other notify beans read from the same class. The record helper in the record package and the presenter used by the credit dialogs carry that same name too. That is why CreditResultDialog and FeedCreditDialog have to spell out the full package path. The fix is a pure rename. The FCM key holder becomes FcmKeys, the record helper becomes CallRecordCleaner, and the presenter becomes CallStatePresenter, with its BrinoRix() accessor renamed to getListener().

I'm keeping the constant field names such as SolriLin and BrinoRix as they are. Renaming them would widen the change. SolriLin_2 also writes these key strings as literals, so I don't want to touch their values at all. In this bean, only the import and the qualifier on each data.get call change. The type code 3 set through PelneVan and the inApp parsing stay identical. A useful test feeds a RemoteMessage with each key and checks that every field comes out as before. Any remaining reference to the old name elsewhere still needs a search.